The drama detail screen is only tested by launching it directly with a prepared intent and checking the episode count. Nobody checks the path a user actually takes, or what tapping an episode does. We want a test that starts at the HMVOD page, switches to the Dramas tab and opens a drama from its row. On the episode list, a free episode should start the player on that episode's stream. A paid episode the user has no ticket for should bring up the ticket pay dialog and open no player. Without such a test, a regression in either case would go unnoticed.

Today the drama test class has one test, about the season from the HMVOD server counting its episodes on the episode tab. It probably builds the activity straight from an intent through Robolectric, so it never touches the HMVOD page, its tabs, or the episode taps. The movie detail is getting the same kind of user-path test: a free title plays its stream, and a paid one shows `HmvodPayDialog` with nothing started. The drama screen should get the matching test. The shared helpers (`hmvodPage`, `inRow`, `tap`, `follow`, `text`) now exist for these screens, and I would rather reuse them than write a second way to reach the drama. The `playing` helper reused from the movie test reads the data source address from the player it is given. That keeps the two checks of "what plays" the same.

The test goes like this. It sets Robolectric's media player to report a one-hour length, signs in a fresh user and gets the HMVOD page. It taps the second tab of `R.id.tablayout`. Then it waits until the `ViewPager` is on item 1 and shows "Family Shop". A tab change and the row's data load may both arrive later, so checking right away would be flaky. It taps the poster (`R.id.pView`) in the Dramas row and follows to `HmvodTvActivity`. It waits until `recyclerViewList` has exactly two children, since the episodes arrive from the test server. The first episode should open `HmvodVideoViewActivity` on the h5 root's `/media/hmvod-hd1-s1-e1.m3u8`.

The second episode should bring up `HmvodPayDialog`, which I wait for through `Start.shownDialog()`. After that, the application should have no next started activity. That last assertion matters: it pins down that a refused episode does not still open a player behind the dialog. `follow` probably uses up the player start from the first tap, so the queue should be empty before the second tap. That needs a look in `UserSteps`.

I am also giving the class the same screen qualifiers as the movie and variety tests, "w360dp-h640dp-xhdpi". Finding a poster inside a row, and the waits on things being shown, probably depend on laid-out views having a real size. The default configuration may not give them one. The existing season test should not care about screen size, but I will rerun it under the new qualifiers. Other files need no change for this test, apart from the helpers the other tests already share. The test server's data must include the Dramas row with "Family Shop" and its two episodes, one free and one paid. If it does not, that data has to be added alongside.